Several activities have small lint problems that make warnings hard to read. Statements end in stray doubled semicolons. One value is wrapped in redundant parentheses. A SharedPreferences lookup is never used. Some @SuppressWarnings("unused") annotations are misplaced, and one example comment is garbled. The wanted outcome is cleaner code with no change in behaviour, so that real warnings stand out.

In BookmarkActivity, three statements end with a doubled semicolon: the backBtn lookup, the SimpleCursorAdapter construction and the ListView lookup. The second semicolon is an empty statement, harmless but noisy. The same doubled semicolon appears after findViewById(R.id.menu) in AboutUS and Growup. I'm dropping the extra semicolon without touching anything else. That leaves the column-to-view pairing (title, time, qsnum, mainimg to listtext, time, classtext, lvw_custom_img), the back-button drawable and the adapter wiring exactly as they are.

Since this is a lint sweep, I handle the sibling files the same way. In TheReport, the listsetold preference in the else branch is never read, so I delete it, and I remove the extra parentheses in setText. In Growup and FindPwdActivity, the @SuppressWarnings("unused") annotations on the Intent locals and on run() probably hide nothing useful, so they go. I also fix the garbled accuracy example in Growup's comment. None of this changes behaviour, so no new test is needed. A build and a quick check that the bookmark list still fills and the back button still works is enough.